The home dashboard view model wires up its rating, online-status, acceptance and cancellation streams with calls whose names are unclear single letters: `b`, `e`, and a static `a` on `Observable`. Nobody reading this code can tell which of them passes values through with a side effect, which transforms them, and which combines streams. That makes the subscription logic hard to review and risky to change.

The dashboard should read in terms of the standard RxJava operators its behaviour actually depends on. It must keep exactly the same behaviour: the same fields updated, the same formatting, and errors still ignored.

Today the method takes four observables: distance-to-pickup text, online state, acceptance rating and cancellation rating. It pushes each value into an observable field: `ratingText`, `showRating`, `subtitle` or `cancellationText`. From how they are used, `b` takes a setter and returns the stream, so it acts as a side-effect tap. `e` takes the lambda that turns a float rating into text, so it is a mapping. The static `a` takes all four streams and yields one stream to subscribe to, so it combines them. The code only works if those readings are right, but nothing in the names says so. I plan to use `doOnNext`, `map` and `merge`, which match that usage.

Choosing the operator for `a` is the step that needs care. The four updates are independent, and each must update its field as soon as it emits. So I need `merge`, not `concat` (which would hold later streams until earlier ones complete) and not `zip` or `combineLatest` (which would change emission timing). The empty consumer and the empty error handler stay as they are, so errors remain swallowed. The rating lambdas also stay as they are. A value of -1 gives `ratingNotFoundText`, and any other value is scaled by 100 and formatted with `Locale.US`.

The same kind of renaming applies in related places: `distinctUntilChanged`, `compose`, `lift` and `subscribe` in the job-steps code and the job repository, and the message sender's request call in sign-in. Whether any other callers still use the old names needs a look.

A test should check four things. Each source emission lands in its matching field. A -1 rating produces the not-found text. 0.875 produces a formatted 87.5 with a dot as the decimal point. An error from one source does not crash the subscriber.